The raw event record's event field is named `event`, and `WristStatus.fromValue` doesn't say what kind of value it takes. This makes it easy to mix up event identifiers with enum ordinals or status values. The goal is clearer naming at the call sites that turn raw logged events into wrist status and logging event data, with no change in behaviour.

In CustomLogBuilder, raw events are converted in a few places. `toLoggingEventList` indexes `LoggingEventType.entries` with the raw event number. The wrist-status builders pass that same number into `LoggedWristStatusData`. The status parser calls `WristStatus.fromValue(status)`. The first two read `RawEventData.event`. Once the field and the lookup are renamed elsewhere, to `eventId` and `fromEventNumber`, these call sites have to follow or the file won't compile. The aim is only to make clear that the integer is an event identifier and not some arbitrary value.

I'm keeping each call site's semantics exactly as they are. The ordinal lookup through `getOrNull` still returns null for out-of-range ids, and a null from the status lookup still skips building data. I'm not reworking the ordinal indexing, even though it's fragile, because that would be a behavioural change. Other users of `RawEventData.event` or `WristStatus.fromValue` in the project probably need the same rename, so I'll search for them. Existing tests should pass unchanged. A test should pin down that known and unknown event ids map the same as before.